In the hotel booking calendar, day cells sometimes show a stale status label such as a check-in or check-out note. This happens when a disabled or ordinary unselected day reuses a cell that previously held a selected date, most visibly while scrolling. Only days that are actually selected should show a status label.

The bind logic in the adapter's day branch sets statusText and makes it visible for the selected states. The STATE_DISABLED branch and the final else branch only reset the background colour and the dayText and orderText colours. RecyclerView recycles DayViewHolder instances, so a holder that last showed a selected day keeps its statusText content when it is rebound to a disabled or normal day. That leftover label then appears on the wrong date.

The fix is to clear statusText with setText("") in both of those branches, mirroring how each branch already resets the colours. I could hide the view instead, but the selected branch explicitly sets it VISIBLE. Clearing the text is the smaller change and should not affect how the cell is laid out. I still need to check that the empty-cell and header paths don't show the same leftover.

A test should select a range, scroll so the holders get reused, and assert that disabled and unselected days have empty status text.